The dialog and activity code is full of casts that no longer do anything. Results of findViewById are cast to View, and adapter items are cast to the type the adapter already returns. These casts clutter the code and draw lint warnings. They should be removed across the UI classes without changing behavior.

In EditStoryDialog.bindViews, imageButton and createButton are assigned from findViewById with a (View) cast. The method already returns a View, so the cast does nothing. In the item click listener, selectedActor gets actorAdapter.getItem(position) cast to FYActorBean. Since ChapterListDialog can call isPLaying directly on getItem(i), the adapters are probably generic over their bean type. If so, ActorAdapter.getItem already returns FYActorBean and that cast is redundant too. I still need to confirm that ActorAdapter binds its type parameter to FYActorBean, or the code won't compile without the cast.

I'm leaving the (TextView), (EditText) and (RecyclerView) casts in place. Those narrow the type, and removing them would mean relying on a generic findViewById, which is a separate choice I'm not making here. The same cleanup applies in StoryActivity, TalkEditPopup and ChapterListDialog. None of this changes behavior, so a successful compile plus a quick check that picking an actor still updates selectedActor and its avatar check is enough.